The grid-view setting in the config manager has misleading names. Its getter and setter, getGridNotiBarEnabled and setGridBarEnabled, and the constant behind them all suggest a notification-bar feature. In fact the flag only chooses between the grid and list layouts of the uninstaller screen. Local variables in the same class also carry a member-style "m" prefix, and one is spelled outPutStream. Anyone reading the code has to work out what these names really mean.

I want the names to say what the setting does, and the other call sites and tests to be updated to match. Stored configuration files must keep working exactly as they do now, and the app's behaviour must not change.

Today the config manager keeps one boolean in its XML config file that says whether the uninstaller list shows as a grid. The name of the tag constant, ELEMENT_ENABLE_GRID_NOTI_BAR, the getter getGridNotiBarEnabled and the setter setGridBarEnabled all point at a notification bar. The setter's name does not even match the getter's. The real caller in UninstallerList only uses the flag to choose the layout, both in onCreate and in the grid and list menu items. The names say something other than what the code does, and that is the whole problem. No behaviour is wrong.

I am renaming the accessors so they are symmetric and name the layout: a getter and setter for "grid view enabled". The element constant gets a matching name. I am keeping the literal tag text "endable_grid_view_noti_bar" as it is, misspelling included. Config files that already exist on devices were written with that tag. The readers fetch children by position, through GRID_INDEX and the other index constants, not by tag name, so a new tag string would probably not break reading. It would still make new files differ from old ones for no benefit, so I leave the string alone. The child order in generateConfigFile must not change either, because the comment there makes position the contract. I only touch the comment label on the fourth element.

While I am in this class, I am cleaning up the locals. Every reader and writer method names its parsed document mDocument. In this codebase the "m" prefix marks fields such as mContext, so a local with that prefix misleads. These become plain "document". The stream in generateConfigFile becomes outputStream. All of these are method-scoped, so the rename cannot collide with a field or leak outside the method. I have to rename each use within a method consistently, including the output.write calls. Otherwise the method would refer to an undeclared name and fail to compile.

The public accessors are the part that reaches other code. UninstallerList calls both of them and UninstallerListTest calls both of them, so those call sites change in step. Other callers probably exist elsewhere in the project. I still need to search for getGridNotiBarEnabled and setGridBarEnabled before I finish, because any caller I miss becomes a compile error. That error is loud rather than silent, which is one reason I prefer a clean rename over keeping deprecated aliases. An alias would let the old, misleading name live on. I am also fixing the small "formatedVersion" spelling in BackupListAdapter's formatVersion in the same pass. It is a local, and its logic stays the same.

I am not changing semantics anywhere. The defaults, the catch-all exception handling, the read-modify-write with FileWriter truncation, and the positional element lookups all stay as they are. The getter still returns its initial false if reading fails, as the other getters do.

For tests, the existing grid test already states what I care about. Switching to grid through the menu makes the getter return true. A fresh start of the activity still finds gridViewUninstaller. Switching back to list makes the getter return false. The grid-tap test turns the setting on through the setter before it starts the activity. Those tests should pass unchanged apart from the method names. That shows the rename kept both the stored value and its position in the file. A check worth keeping is that a config file written before the rename still reads back the same grid flag. That holds as long as the tag text and element order stay as they are.